The Wi-Fi connect screen takes the app-name-formatted wifiSettingsText string and hands it to an image loader as if it were a URL. The string is meant to be formatted instructional text, so users see nothing useful. It should render as rich text in that view.

Right now onCreateView formats ResourceIds.wifiSettingsText with the app name and passes the result to ImageLoader, which tries to load requireBinding.imageView from it as an image URL. The variable name imageResUrl suggests it once was a URL. The string resource, though, probably holds Markdown instructions for opening Wi-Fi settings. An image loader cannot do anything with that, so the guidance never appears. The fix is to render the string with Markwon's setMarkdown on the same binding view. I keep the same formatted string and the same view reference.

setMarkdown needs a TextView. I still need to check the layout and make sure imageView is a TextView, or change it to one. The Markwon dependency has to be added to the build and the image loader import dropped. A test should check that the view shows the rendered text with the app name substituted in.